The free-style widget's app picker needs to send the chosen apps back to the widget, including which user each app belongs to. Its result intent only carries parcelable data, and ComponentKey cannot be put there today. Lists of ComponentKey should be able to travel in intents, so the widget grid can fill its slots from what the user picked.

ComponentKey is a plain value class holding a ComponentName and a UserHandleCompat, with equals and hashCode over both. ChoseAppsActivity's done button is going to put its selectedApps into the result with putParcelableArrayListExtra under "intent_key_apps". FreeStyleHolder.onAppsPicked then takes a List<ComponentKey> from that result. For this to work, ComponentKey has to implement Parcelable.

I write the ComponentName as a parcelable, and then the user. UserHandleCompat is not parcelable itself, so I write the platform UserHandle it wraps. A null user becomes a null parcelable rather than crashing. Reading goes back through UserHandleCompat.fromUser, and I still need to check how fromUser handles a null handle. Each read uses its own class loader, which matters once the parcel crosses processes. describeContents returns 0 because the class holds no file descriptors.

A test should parcel a key, read it back, and check that the result is equal and has the same hash. It should also round-trip an ArrayList through an Intent extra.